On the subscription details screen, renewing a subscription or changing its plan does nothing useful today. The screen only names these options, because a purchase needs a payment token and the screen has no way to get one. Users should be able to tap renew or change plan and land on the payment form for that subscription, showing what they will pay and for which plan. When they come back from the form, the details should be current again. Without this, the SDK's profile can show a subscription but cannot sell its renewal or a plan change.

Right now SubscriptionDetailsActivity builds its presenter with a fresh PrivonorRepository, wires up the unhold and unlink actions, and shows renew text through showRenew. Its own doc comment says that renewing and changing the plan are purchases needing a payment token from the app's server, and that the screen gets none, so it only names them. The missing piece is the token. Having the host app pass one in the Intent would not fit, because the screen is opened with nothing but EXTRA_SUBSCRIPTION_ID. So I add loadPurchaseToken to the repository. It posts the period and an external plan id to the subscription's token path and returns the token as an Observable. An empty plan id means the subscription's own plan.

In the activity I keep the repository in a field so the presenter and the purchase path share it. I bind btnChangePlan and give renew a listener that calls mPresenter.renew(1), meaning one billing period. The presenter contract and view then need a renew method and a way to open the payment form. I fetch the token off the main thread with Rx and start DirectPaymentActivity for a result. The stale Log/TAG goes. Reloading on return probably comes from the screen's resume path, which I still need to check. Whether the buttons show or enable should follow renew_possible and change_plan_allowed.

The test should pin down this flow for a subscription that allows both actions. After renew becomes visible, clicking each button in turn should start an activity for result with request code 9875. Building that DirectPaymentActivity from the started intent should eventually show "You pay 18 for Gold monthly".